The decoration needs screen builds its per-room detail list by adding one entry for every room in the house requirement info. Rooms of a type it doesn't recognise produce a null entry. The list should contain only real entries, so rendering doesn't hit nulls.

Right now the loop over houseInfo.getRoomRequirementInfo() starts each iteration with a null NeedsBean. If isAreaApplicable matches the room type, or the type is "其他", the bean gets built. Any other room type leaves n as null. The loop still calls detailNeeds.add(n) unconditionally, so detailNeeds ends up holding null items. Whatever reads detailNeeds later for display probably dereferences each item, so an unexpected room type from the server would likely crash the section or show a blank row.

I'll guard the add with a null check, so rooms of unhandled types are skipped. I could add a fallback bean for unknown types instead, but there's no sensible text to show for them, and skipping matches what the comment will now say: one entry per room of a handled type. A side effect is that detailNeeds no longer has one entry per room, so anything that indexes it by room position still needs a look. A test should feed a room list that mixes handled and unhandled types. It should assert that the list has no nulls and keeps the original order.